The tracker list's live updates always open their socket against one fixed host written into the fragment, whatever backend the build is set up for. Staging or self-hosted builds therefore pull live positions from the wrong server. The socket should follow the app's configured backend address, and a trailing slash in that address must not produce a malformed URL. The fragment also needs to keep building now that the tracker model, the API presenter and the services expose Kotlin properties and nullability. Its behaviour, apart from the socket address, should not change.

Today the fragment builds the live socket address by gluing a hard-coded base URL to `endpoint` and passing it to `IO.socket`. The result is kept on `LiveMapFragment.socket` so the disconnect path can reach it. REST calls already go through the configured backend, so the fragment is the one place where live data can end up on a different server from everything else. That mismatch is the bug. The fix is to build the socket URL from the project's backend setting in `Constants`, the same source the rest of the app presumably uses, and not from a second literal.

I take the base from `Constants.backendUrl()` and call `trimEnd('/')` before appending `endpoint`. `endpoint` probably starts with a slash, and a configured base that ends in one would otherwise give a double slash. Trimming covers both forms of the configured value. I also considered moving the socket host into its own constant. That would keep two addresses that have to be kept in step, which is the problem I'm removing. One edge case still needs a check: if the configured backend carries a path segment, that path now sits ahead of `endpoint`. I need to confirm the socket server accepts it.

The other edits come from neighbouring conversions. `Tracker` now exposes Kotlin properties, so the `setLplate`, `setSpeed`, `setLatitude`, `setDHumid`, `setFuelP`, `setFTankCapacity` and similar calls become property assignments. The `getDHumid()` and `getFuelP()` reads become `dHumid` and `fuelP`. The values written and the order of writes stay the same, and `incUpdateIndex()` is still called at the same point. The `results[i]?.set…` calls on the Realm objects stay setter calls except for those two reads. On the presenter side, the calls written as property reads (`trackerList`, `vehicleGroup`, `geozone`) become the functions `getTrackerList()`, `getVehicleGroup()` and `getGeozone()`. That mirrors how the service layer now calls `getTrackerList()` and similar functions on its Retrofit interfaces.

Nullability needs care. `MainActivity.searchView` is probably nullable now, so I dereference it with `!!` when wiring the menu item and the query listener. By then `MainActivity` has created it, so a null there would be a real bug and should fail loudly. `TrackerListAdapter` probably wants a non-null context and provider, so the fragment passes `activity!!` and `serviceProvider!!`. `getAssetList` now casts with `activity as MainActivity`. If the fragment runs while detached, that throws, where before it passed null through. The other presenter calls already use `requireActivity()`, so this brings them in line, but I should check that `getAssetList` is never reached after detach, for example from a late swipe-refresh.

Beyond this file, `Constants` has to expose the backend address as a function, and `APIPresenter`, `Tracker` and the service interfaces have to match the names used here. The other screens that build presenters, such as the new outbound-shipments report, follow the same `getX()` style.

A test should pin down the socket URL: one case with a configured base that has a trailing slash and one without, checking that exactly one slash separates the base from `endpoint`. A second check should feed a socket payload through both branches, the known tracker and the new `Tracker()`, and confirm that every field lands on the object exactly as it did with the old setters.